The organization-chart tests miss two behaviours. The employee profile screen is checked only for its text fields, so nothing confirms it shows the photo the server returns for the employee. The update-failure test simulates a dead network and does not cover the server answering that the chart file is missing. Both cases should be covered, so that a regression in either one is caught.

The profile part of the browse test checks email, fax and the join date, then goes back through the breadcrumb. The photo in organize_info_picture loads asynchronously, so I wait until its drawable is non-null rather than relying on settle. Non-null alone could also be a placeholder, so I also assert an intrinsic width of 96. That is probably the size of the image the test server serves for P016, and it separates the real photo from a default one. Whether the placeholder really differs in width needs a quick look.

The failure case currently bumps orgVersion, turns the whole server off, settles, asserts the update is running, waits for it to stop, then brings the server back. That tests a network outage rather than a real server error, and the "running after settle" assertion depends on timing. I want the server to stay up and answer P036, which is the file request, with a Fail of code UC0361 ("조직도 파일이 없습니다."). A counter in the handler proves the request was actually made. Waiting for exactly one call while the update is no longer running also pins down that the receiver gives up cleanly instead of retrying. I drop the orgVersion bump, so I need to confirm that UPDATE_ORGANIZE_ALL still reaches P036 without it. The existing checks stay in place afterwards: the temporary marker keeps "20261201090000" and the chart still lists 영업본부.